The user account API wrapper has public methods whose names and parameters don't match what they do. A method called fetchAccount actually resets a password, fetchPreview logs the user out, and fetchNotice reads the balance. Their parameters carry labels like timeStamp or id that have nothing to do with the values passed. Callers have to read each body to know which endpoint they are hitting. Each public method should be named after the service call it makes, with parameters named for what they carry. Request behaviour must stay exactly the same.

Every method in UserApi except fetchCategory is a thin wrapper: it calls an endpoint on load() and hands the result to NetManager.getInstance().enqueue with a callback and an integer tag. The endpoints are clearly named: resetPassword, updateMyInfo, getMyInfo, getAboutMy, updatePhone, logout, setPassword, getProvinceList, downloadApk, getSelMoney. The wrappers around them carry unrelated names like fetchAccount, updateAccount, loginByToken, fetchProfile, submitProfile, fetchPreview, fetchSettings, fetchAll, fetchByNumber, fetchCategory and fetchNotice. The parameters are just as wrong. fetchAccount takes timeStamp and id and passes them to resetPassword. fetchSettings takes a displayType that is really the login password. loginByToken DES-encrypts a value it calls token, but UserInfoPresenter passes it the phone number.

The cause is plain naming drift, not a logic fault. I will fix it by renaming each wrapper to the endpoint it calls and naming its parameters for what the endpoint expects. For example, updateMyInfo will take phone, updIdentification and updValue, and updatePhone will take oldPhone, newPhone, loginPassword and verificationCode. I could add a comment above each method instead, but the misleading names would stay at every call site. The endpoint names are already the vocabulary of the service layer, so reusing them gives one name per operation across the codebase. The sibling wrappers LessonApi, CourseApi and ShareApi get the same treatment, so the convention holds everywhere.

One wrapper, fetchCategory, does not go through load() directly. It calls an inherited request(category, callback, 1). I will rename it to getActivityShow and have it call a three-argument getActivityShow. That means the inherited helper in MemberApi probably needs the same rename. I still need to confirm that in MemberApi, and check that every other subclass calling it, such as LessonApi, CourseApi and ShareApi with tag 4, compiles against the new name. The two-argument public method and the three-argument base method differ only in arity, so overload resolution picks the base one and there is no self-recursion. I want to double-check that no subclass declares its own three-argument version that would shadow it.

Behaviour has to stay identical. The tags stay as they are: 2 for updateMyInfo, 1 for everything else here. downloadApk still converts its int with String.valueOf and still passes the "yiqizixi" literal. getMyInfo still wraps the call in a try/catch around DesUtils.encryptDes. Argument order into each endpoint is unchanged, because only the Java identifiers change. The constants CODE_03, CODE_04 and CODE_05 are untouched.

Every caller has to move to the new names. In UserInfoPresenter that covers the personal-info activity lookup, nickname and avatar updates through updateMyInfo, the getMyInfo load, the balance query, the province list, and the invite-code lookup through getAboutMy. Other screens probably call the remaining wrappers, such as resetPassword, updatePhone, logout, setPassword and downloadApk, so I will let the compiler find every stale reference instead of trusting a text search. Reflection or string-based lookups of these method names seem unlikely, but I should check.

A test should pin down that each renamed method hits the endpoint of the same name. It should pass the arguments through in the declared order and keep the tag it had before. That would catch a swapped parameter during renaming, which is the only real risk here. getActivityShow needs its own check: it must forward the activity code and tag 1 to the base helper. After that, a full build and a quick run of the profile screen's load, update and balance flows should be enough.